The search tests each keep their own private copies of the same helpers: reading question titles out of a result list, answering the system permission screen, and making the demo user a paying member. The copies drift and bloat each test. Every search test should share one version, and the paid state should be reset after each test.

AskSearchTest has a private titles(recycler) that measures and lays out the RecyclerView, then collects the askSearchItemTv text from each child. VoiceSearchTest carries an identical titles and its own answerPermission. PhotoSearchTest duplicates answerPermission and has becomeMember, which flips Billing to paid and drives the H5 pay confirm. PhotoSearchTest also resets Billing in its own @After. Every one of these test classes already extends JobTest, so I am moving titles, answerPermission and becomeMember there as protected members. Doing it in JobTest beats a separate utility object because becomeMember uses waitUntil. The Billing.setPaid(false) reset also goes into JobTest's teardown, so any test that calls becomeMember starts the next test unpaid.

In this file I only delete the private titles and the TextView import, which is now unused. Kotlin will not let a private member sit beside an inherited protected one of the same signature, so every copy has to go. Behaviour should not change: the existing search assertions still read titles the same way and should pass unchanged.